The search-product continuation decodes its response body as `ProductSimpleData`, and the home recommendation coroutine consumes results of that type. Both should deal in `ProductListData`, so the search and recommendation paths share one product-list payload type and the code agrees about what comes back.

In `GetSearchProductContinuation`, the response body string is decoded twice. The second decode is the real payload: `json.decodeFromString<ProductSimpleData>(bodyString)`, wrapped in `Result.Success`. `RecommendProductsCoroutine` in the home module has an `emit(result: Result<ProductSimpleData>)` that reads `productIds` sizes on success. Both files need to move to `ProductListData`. If only one of them moves, the `Result` types stop lining up where the flow collector hands results to `emit`.

I'm keeping this a plain type swap: the import, the generic argument to `decodeFromString`, and the local's declared type. The first decode and the error handling stay as they are. The local is still called `productSimpleData`. Renaming it would be tidier, but I'm leaving that out to keep the change small. I still need to check that `ProductListData` has the fields the success branch reads, and that it deserializes the same JSON shape without unknown-key failures. A test should feed a representative body through the continuation and assert a `Result.Success` carrying `ProductListData`, plus one where decoding throws and lands in the catch branch.